The bean returned by loadBalanceWithReward1 has a meaningless numbered name, UserQuotaBean1. Next to UserQuotaBean and UserQuotaBean2 it is easy to mix up. It carries the gold reward and the user's score for the gold dialog, so it should get a name that says what it is.

Today loadBalanceWithReward1 fetches the user balance with caching turned off. It parses the result into UserQuotaBean1, sets its reward field to the passed-in reward, and passes it on. ContentFragment and ContentGridFragment pick it out with an instanceof check and open MallGoldShowDialog with its reward and userScore. The numbered suffix says nothing about this role, so readers have to trace the callers to tell it apart from UserQuotaBean and UserQuotaBean2. I'm renaming the class to GoldRewardQuotaBean rather than adding a comment or a subclass, because a rename keeps a single type and leaves the dispatch logic alone.

The rename has to reach every reference at once: the bean class itself, the import and the ApiCallback type parameter here, and the instanceof checks and casts in both fragments. Any other users probably still need a look. Behaviour should not change. A test should confirm that a loadBalanceWithReward1 response still reaches the fragments with reward set and still opens the gold dialog.